The task dispatcher no longer builds against the current App Check and credentials code. The credential callback is cast with a single type argument, but the callback type takes two, so the casts in the credential-provider and signal-credential-state jobs are rejected. The App Check save job also still casts its token by hand to the default token type, which is unneeded now. I want the dispatcher to compile again with no change in behaviour: the same keys and token-type value written to the App Check preferences, and the same credential jobs run.

The dispatcher picks a job by `kind` and casts `target` and `argument` to whatever that kind expects. In the App Check save path, one branch writes a JSON form and the other writes the raw token under "com.google.firebase.appcheck.APP_CHECK_TOKEN", with "com.google.firebase.appcheck.TOKEN_TYPE" set to "UNKNOWN_APP_CHECK_TOKEN". Both go through `prefs.get() as SharedPreferences`. The raw branch reads the string with `(token as DefaultToken).token`. Kinds 3 and 9 hand `target` to `CredentialProviderController.a` and `SignalCredentialStateController.e` after casting it to `CredentialManagerCallback<*>`.

There are two causes. `CredentialManagerCallback` takes two type parameters, so a one-star projection is the wrong arity and kinds 3 and 9 do not compile. The fix is `<*, *>`. Star projections keep the cast unchecked in the same way as before, and the controllers get exactly the object they got before. On the App Check side, the `app.dispatch2` package now holds `AppCheckStore`, with its `storage` and `cachedToken`, and `DefaultToken`. `TokenSuccessHandler` calls `TaskDispatcher(0, store, result)` with the store as `target` and a `DefaultToken` as `argument`. I am importing `AppCheckStore` under the alias `TokenCache` so the store cast in the save job reads as the cache it is, without renaming the class that other files import.

`token` is probably already typed as `DefaultToken` where it is bound, so the inline cast is redundant and I can read `token.token` directly. This relies on the earlier binding actually casting to `DefaultToken`. I need to confirm that before removing the cast. If the binding is looser, it should be tightened rather than the cast kept. I am not adding new casts or type checks. A mismatched `target` or `argument` should still fail with ClassCastException when the job runs, as the class comment promises.

Other callers need a look. `TokenSuccessHandler` must keep passing the store and a `DefaultToken` for kind 0. The other dispatch file now imports `DefaultToken as AppCheckToken`, so any code that built the old token type probably needs checking too. A test should run kind 0 with a stored token and assert the exact preference keys and the "UNKNOWN_APP_CHECK_TOKEN" value on the raw branch. It should also check that `DefaultToken.ofFirstType` can rebuild what the JSON branch writes. For kinds 3 and 9, a test should confirm the callback reaches the controller unchanged.